The repository factory classes, TripsRepositoryImpl_Factory among them, are typed against the opaque interfaces zb.c_2 and te.a_2. Nobody can tell from the source what contract these factories fulfil. The factories should declare themselves against the standard Dagger factory interface and take their dependencies as standard javax.inject providers. Other Dagger-generated code and tooling can then recognise and wire them, and readers can see the contract at a glance. Construction behaviour must stay exactly the same.

TripsRepositoryImpl_Factory holds two providers, one for LocalDataSource and one for DebugTagStore. get() builds a new TripsRepositoryImpl by calling newInstance with the current value of each provider, and the static create hands both providers to the constructor. Right now the class implements zb.c_2 and types every provider as te.a_2. Those names are unclear, and they hide that this is an ordinary Dagger factory. I'll retype the class as dagger.internal.Factory<TripsRepositoryImpl> and the fields, constructor parameters and create parameters as javax.inject.Provider. I'll use fully qualified names rather than imports, so the edit stays local to the type references and the import block is untouched. The bodies of get() and create don't change: the same fields, the same argument order, the same newInstance call.

The same retyping has to happen in the sibling factories that share this shape, such as Payments, Favorites, AuthData and NotificationCenter, so the whole component agrees on one provider type. Callers that pass providers into create need a look. Anything still handing in te.a_2 instances will stop compiling unless that type is compatible with javax.inject.Provider. The component wiring probably needs the same update. A test should pin down that create with two providers gives a factory whose get() returns a fresh TripsRepositoryImpl built from exactly those providers' values, and that two calls give distinct instances.